Several methods in the search center screen assign a value to a local variable and then use it once on the very next line. Examples are the bitmap-to-bytes helper and the loop that collects checked photo paths. These throwaway locals add noise. The cleanup should leave behaviour unchanged so the code is easier to read.

In bmpToByteArray, the method compresses the bitmap as PNG into a ByteArrayOutputStream, stores output.toByteArray() in result, and returns result. The checked-photo loop is similar: it builds pstr from photoBean.getId(), a colon and photoBean.getImageSrc(), then adds pstr to paths. Neither local has a meaningful name or gets reused. Inlining them removes a line each and keeps evaluation order and values the same. I'm not changing the PNG format, the quality of 100, the isCheck() filter or the id:src string format. I'm only removing the redundant locals, not reworking the loop or the helper.

The same kind of cleanup is happening elsewhere in the project, for example in the shared-preferences wrapper and the upload code. This file should match that style. Behaviour is identical, so a test only needs to pin down that bmpToByteArray still returns the PNG bytes and that paths still contains "id:src" entries for checked beans only, in list order.